The phone slimming screen groups files into six kinds of cards: images, videos, audio, documents, big files and duplicates. Each card should show how much space that kind takes, and tapping it should open the matching list. Today the card adapter does not fit the rest of the file-manager module. It expects the card model in a package the screen does not use, and it reaches the list screens' launchers by names they do not have. The cards should build against the current model and launchers, and each tap should open the right list, with duplicates opening the duplicate-file screen.

MediaTypeAdapter is an ItemViewBinder over MediaItem. In the click handler it switches on item.getType() with six string cases: "media_type_doc", "media_type_bigfile", "media_type_duplicate_file", "media_type_audio", "media_type_image" and "media_type_video". Every case except duplicates takes WifiFileManagerActivity's launcher and calls start(context, type, -1, "feature"), with the context taken from holder.itemView. The duplicate case takes WifiFileManagerDuplicateFileActivity's DuplicateLauncher and calls start(context, "feature"). The dispatch logic is fine. What is wrong is what it is wired to. MediaItem is imported from com.app.file.manager.ui.list.model, and both launchers are read through a lowercase static named companion.

The duplicate-file activity exposes its launcher as a public static final DuplicateLauncher named Companion, with a capital C. So WifiFileManagerDuplicateFileActivity.companion has nothing to point at. WifiFileManagerActivity probably follows the same convention, which is how Kotlin surfaces a companion object to Java. The slimming tests reach the launcher they use through .Companion as well, which supports this. The card model the slimming screen fills its adapter with lives in app.module.home.page.file.category.model. If the binder is typed on the other MediaItem, MultiTypeAdapter will not match the items to it, even if both classes compile. The fix is to point the import at the model the screen actually uses and to read every launcher through Companion.

I could instead add lowercase companion aliases on the activities, or keep both MediaItem classes and convert between them. That would leave two names for one thing and a second model to keep in sync. The module already settles on Companion and on the category model, so the adapter should just follow. The switch cases, the -1 argument and the "feature" source string stay exactly as they are. Only the imported class and the six launcher references change. It is worth checking for any other callers that still import the old MediaItem package or use .companion on these activities. They would break the same way.

For edge cases, the type strings must match what the slimming screen writes into each MediaItem, or a tap silently falls through. The duplicate card is the one that differs: it must reach the duplicate activity's two-argument start, not the generic list. The context comes from the card's own itemView, so the started intent comes from the hosting activity, and a test can read it back with getNextStartedActivity on that activity.

A test should seed files of each kind and launch the slimming screen. It should wait until its adapter holds six cards, then check each card's size per type: images and videos at 15, audio at 4, documents at 31, the big file at 10 MB, duplicates at 28. Then, for each of the six rows, it should click the card's speedLayout and assert what the next started intent is. The duplicate card should go to the duplicate-file activity and the others to the file-manager list with their type.